The countdown handler in the login screen is called `handler5`, and the one in the invoice screen is `handler3`. These numbered names say nothing about what the handler does, and they hide that both screens use the same countdown pattern. The code is harder to read and review because of this. The field should carry a name that says it drives the countdown, used the same way across activities. Behaviour must not change.

In `UserLoginActivity`, the `Handler` field `handler5` has three jobs. It posts `countdownRunnable` every 1000 ms while `countdownSeconds` is above 0. `startCountdown` uses it to remove any pending tick before a new countdown starts. `onDestroy` uses it to remove the tick. The number in the name carries no meaning. A reader has to trace its uses to learn that it is the countdown's handler. `InvoiceMakeActivity` has the same pattern under `handler3`. I want one descriptive name, `countdownHandler`, in both places, so the pattern is recognisable.

This is a pure rename. I am not pulling the handler and runnable into a shared helper, even though the two activities repeat the same structure. That would change the lifecycle code and widen the change past a readability fix. Every use of the field has to move together: the declaration, both `removeCallbacks` calls, and both `postDelayed` calls. A missed use would not compile, so the compiler catches that for me. Other activities probably have their own numbered handlers and are worth a look. Tests need no new assertions beyond the existing behaviour: a single countdown after repeated sends, and no tick after `onDestroy`.